The reminder test in LaunchTest only proves that the two morning receivers post notifications when someone calls them directly. It says nothing about whether launching the app actually schedules those reminders so they fire. A user who never gets a morning reminder would not be caught by it. The test should check the whole path: launch the app, let whatever it schedules with the alarm service go off, then confirm that each expected reminder channel gets a notification and that tapping it opens the splash screen.

Right now remindersPostNotificationsThatOpenTheApp creates Morning9AmReceiver and Morning10AmReceiver itself and calls onReceive with a blank Intent. It then checks for two notifications and two channels, and that the first notification's contentIntent points to SplashScreenActivity. That only tests the receivers in isolation. If the scheduling code that runs at launch stopped registering an alarm, or registered it with the wrong target, this test would still pass.

I plan to call launch(), get the AlarmManager, and use ShadowAlarmManager's getScheduledAlarms() to fire every alarm's operation through send(). After that I call idle(FRAME) so the broadcasts get delivered. Then the test no longer imports the receiver classes, and it depends on whatever the app really scheduled. I'm not checking the alarm list itself, such as trigger times or intent extras, because that would tie the test to how scheduling is implemented. What matters is what the user sees.

For the assertions, checking only the first notification and a bare count is weak. I'll loop over every posted notification. For each one I confirm the saved contentIntent component is SplashScreenActivity, and I collect its getChannelId(). Then I assert the collected set equals exactly "Morning9AmReceiver" and "Morning10AmReceiver". I'm assuming those are the channel ids the receivers use, which I still need to confirm in the receiver code. A set handles alarms firing in any order, but it would not catch duplicate notifications on one channel. If launch schedules other alarms for other reasons, any extra channels they post would make the set check fail. That is probably what I want. The method also needs throws Exception because send() can throw CanceledException.